Every data row of the CSV export ends with a trailing comma. The header line has no trailing comma, so each data row seems to carry one more field than the header names. Rows should have exactly one value per header column, with no empty field at the end. This goes for placeholder rows too.

Today the CSV writer appends a separator after every value, including the last one. A populated row ends in "512," and a row with no data ends in " --- ,". The header "time,...,solar_intensity" has no trailing separator, so the column counts disagree. A parser that splits on commas sees an extra empty column. The fix is to put separators only between values, as the header already does. I could strip the final character afterwards, but that is fragile. Writing the comma before each value except the first matches the header logic instead.

The " --- " placeholder must keep its surrounding spaces and only lose the trailing comma. The test should pin down both cases after the time field. A full row should end exactly at "512". A missing-data row should be twelve " --- " cells joined by commas. Both rows should hold exactly as many fields as the header.